The WeChat pay result handler in WXPayEntryActivity's onResp is hard to read and maintain. It compares the response's errCode against bare integers from 0 to -5, and it only explains what they mean through a comment that points at another activity. The local variable holding the cast PayResp is named pReq, which wrongly suggests a request rather than a response. I want the code to state each result condition by its meaning and to name the response variable for what it is. Every toast message and every branch of behaviour must stay exactly the same.

Right now onResp casts every incoming BaseResp to PayResp and stores it in pReq. If extData is non-null, equals "FastPay", and getType() returns 5, the code builds a "微信：" prefix from errCode. It then chains through errCode values 0, -1, -2, -3, -4 and -5. Each value shows its own toast, and anything else gets a long toast that reports the raw code. A comment above the chain maps these numbers to ok, general, cancel, send failed, auth denied and unsupported. It says they match what WXEntryActivity shows for the BaseResp.ErrCode constants. That mapping only lives in prose and can drift.

The SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll compare against those constants in the same order. That makes the explanatory comment unnecessary, so I'll drop it. The other WXPayEntryActivity in the project is getting the same treatment. It already used constants for most of the branches and only compared against a literal 0 for success. Renaming the local variable to payResp in both keeps the two handlers consistent. I'm not folding the chain into a switch or a lookup table. The goal is clarity with no behaviour change, and keeping the if/else shape makes that easy to verify. The type check against 5 stays as it is. Its comment already explains it, and I'm leaving it out of scope here.

Edge cases stay as they are. A null extData skips every toast. A non-"FastPay" tag or a type other than 5 also shows nothing. Any code outside the named set still falls through to the generic message, which includes the number. The unconditional cast to PayResp is unchanged too. A test should feed PayResp instances with each named code and confirm the expected toast text. It should also check an unknown code, a null extData and a mismatched type, so the mapping is pinned to the same messages as before.